The care scheduler's preset screens do nothing useful today. The presets list and a single preset's screen each show only a placeholder titled with the screen's name and a back button. Users should see the stored presets listed by their labels. Opening a preset should show its label and state, and tapping it should switch it on and save it, so the scheduler's presets can actually be managed.

Right now PresetsScreen and PresetDetailScreen in PresetScreens both hand off to app.navigation9.PlainDestinations.showPlainDestination with a name string. That renders an empty frame, and the class comment says as much: no content, just a title key and a back button. The routed Kotlin destinations, PresetsListScreen and the wake-up and energy-cost preset screens, get working presets composables, so these compiled entry points should call the same ones and not keep a second stub. PresetsScreen goes to app.presets.PresetsListKt.PresetsList with the view model, a null title, and default mask 4 so the title parameter falls back to its default. PresetDetailScreen goes to PresetDetailKt.PresetDetail with mask 28, so the title, view model and mapper all take their defaults.

The awkward part is that PresetDetail takes a PresetType but this entry only has a PresetItem. I map preset.getId() through PresetType.values(), which assumes an item's id is its type's ordinal. PresetDetail builds its default preset with type.ordinal, so that fits, but I should check how the list mapper assigns ids. An id out of range would throw. PresetItemRow stays as it is, and messageViewModel and from go unused here, since PresetDetail reads "from" from the back-stack entry. A test should pin that tapping a given row's item opens the detail for the type at that ordinal.